The mediation agent base type now exposes its state as Kotlin properties instead of getter methods. Because of that, the InMobi interstitial agent no longer compiles. Its overrides of the creative id, SDK version, cached state and offline-show flag need to match the property shape so the adapter builds and behaves as before.

At present this InMobi InterstitialAgent overrides getCreativeIdentifier, getVersionInfo, isAdCached and isShowWithoutNetwork as functions. The shared AdStatusHandler now declares versionInfo, isAdCached and creativeIdentifier as vals, and the other adapters are switching to property overrides. That leaves these function overrides with nothing to override, so the class fails to compile. Simply deleting the overrides would be wrong, because the InMobi version string, the creativeId value and the cached check would be lost.

I'll turn each override into a property with a get() body and keep the bodies as they are. The creative id stays nullable. The version still comes from InMobiSdk.getVersion(). isShowWithoutNetwork stays false. isAdCached must now read super.isAdCached as a property and still require interstitial != null, so a disposed ad never reports as cached. A test should confirm that isAdCached turns false after disposeAd even when the base reports true.